The test driver for the phone game pokes game state from the test thread while the game loop ticks and the event thread paints and delivers keys. Key presses and new-game setup can therefore interleave with a tick and leave the game in a half-updated state, which gives flaky tests. Calling newGame while a game is already running also does not return to the title first, so one test's leftovers leak into the next. Driver input and setup should run in turn with the game loop, and a fresh game should always start clean.

Today keyCode calls SceneCanvas.self.keyPressed and keyReleased straight from the test thread. newGame writes fields on Main.self, calls Main.self.newGame, and clears Menu and Game state from that same thread. Meanwhile the canvas thread runs tick() and the display thread paints. Nothing orders these against each other, so a key can land in the middle of a tick. Setup can also race with a paint that reads data newGame is rebuilding. On top of that, newGame never leaves a running game: if SceneCanvas.state is not 0, the old session is still live when start() runs.

The canvas side now makes tick() and the key and pointer handlers take the canvas lock, so game logic and input take turns. I could have the driver lock the canvas itself. But paint and the real key events are delivered on the display's event thread, and Display.callSerially already queues work in order with those. So I am adding a helper that posts a Runnable through callSerially on Main.self's display. It marks completion in a finally block, so an exception still counts as done, and the test thread waits on waitFor with a 10000 timeout. keyCode routes its press and release through this helper. newGame routes its setup through it too.

If a game is already running, newGame first goes back to the title the way the system menu's 返回标题 option does. It clears showMeg, sets game.state to STATE_NONE, calls GameData.clearAllData and then Main.self.showMenu, before start(). A test should call newGame twice in a row and confirm that the second run starts clean. It should also send many keys while ticks run and confirm that the driver does not hang.